The iframe tag handler pulls the src value through a helper from an unclear `zs.p_2` class that the codebase is moving away from. The handler should extract the src value without that dependency, dropping the surrounding double quotes, so iframe URLs still appear in the rendered text.

Right now `handleTag` finds the first space-separated token that starts with "src" and splits it on "=". It then passes the second piece to `p_2.B0`, and what that does is unclear. The result is only appended when it isn't blank. The socket listener is also dropping its use of `zs.p_2`, so this handler's import is probably among the last left. In attribute syntax the value after "=" is normally wrapped in double quotes, so a plain `trim('"')` on that piece gives the bare URL. It keeps the handler on the standard library and needs no new helper.

The existing behaviour stays as it is. A tag without a src token still throws NoSuchElementException, and only the part between the first and second "=" is used. URLs containing "=" still need a look. Single-quoted values keep their quotes. A test should check that a double-quoted src is appended after a space with its quotes stripped, and that an empty src appends nothing.